On the paginated materials in/out list (and the similar list screens), two problems exist. First, long-pressing the loading footer at the bottom of the list offers "修改" and "删除" even though it is not a record. Second, when a page reply fails to parse, paging gets stuck and the next page can never be fetched. Both should behave sensibly.

Right now the context menu listener adds edit and delete whenever privilege is "2". The footer is also a list position, so long-pressing it offers the menu too, and onContextItemSelected would then act on a position past the data. Since the footer sits after the records, I can check the AdapterContextMenuInfo position against list.size() and add the menu items only when position < list.size(). That keeps the existing privilege check and adds one bound. It is simpler than guarding later in onContextItemSelected, because then no useless menu appears at all.

In the fetch callback, a JSONException only prints the stack trace. isLoading stays true and pageIndex stays advanced, so further scrolling triggers nothing. I reset isLoading to false and decrement pageIndex so that the next scroll to the end requests the same page again. This probably assumes pageIndex was incremented before the request, which still needs a check. MaterialsCheck and MachineTime share the same pattern and get the same fix, while WorkerTime and WorkerInOut get only the parse-failure fix. A test should check that the footer shows no menu and that the same page is refetched after bad JSON.